In QuantmenEntity's attribute registration, the builder local is named `ammma`. The name is meaningless and makes a simple block hard to read. Other entities in the mod (GuardianOfAbyss, Master) and the abyss wood fence block use the same kind of opaque names. Give the local a name that says what it holds. The attribute values and registration behaviour must stay exactly the same.

In onEntityAttributeCreation, QuantmenEntity starts from MobEntity.func_233666_p_() and chains six func_233815_a_ calls. Each call sets one base value and returns the builder, and the result is reassigned to `ammma` each time. It then passes ammma.func_233813_a_() to event.put for the entity. The logic is fine. The only problem is that `ammma` tells the reader nothing. I'll rename it to `attributes`, since it holds the mutable attribute map being built. The six attribute fields and their values (0.3, 1024, 8, 19, 1, 1) stay exactly as they are, and so do the reassignment style and the existing comment.

I'll keep the reassignments instead of folding them into one fluent chain. That keeps the code shape the same across the sibling entity classes getting the same rename (GuardianOfAbyssEntity, MasterEntity). It also keeps this a pure rename with nothing else to review. The fence block's `flag`/`flag1` locals become `sameFence`/`gate` in the same sweep. Since the name is local, nothing outside the method depends on it. The test to run is the existing one: the Quantmen entity should register with the same six base attribute values as before.